The options screen misbehaves in three ways. If the system restarts the app directly on this screen before a client exists, leaving or sending anything crashes. When the bet is placed without CD, a stale CD amount from an earlier attempt can be sent. After the player list arrives, the player's own slot shows their user name where their Facebook id belongs. All three should behave correctly.

In Opcoes, goTo calls Publico.cliente.setHandler(null) and Enviar calls Publico.cliente.Enviar without checking for null. When Android restores the process onto this screen, the splash never ran and the client was never made, so pressing back or any action throws. I'll guard both calls with a null check instead of rebuilding a client here. That keeps navigation working and simply drops sends that have nowhere to go. The other screens (Sala, RankActivity, CriarConta, AlterarSenha, RecuperarConta) share the same helpers and get the same guard. A Robolectric helper that nulls the client, opens each screen, presses back and waits for the destination pins this down.

In the bet-validation block, cd is only assigned inside what is probably the branch for betting CD, so outside it cd keeps whatever it last held. I'll set it to 0 in an else branch, so a bet without CD never carries an old value. The apostandoRD branch that follows probably deserves the same look. Separately, the code that overwrites the local player's slot after the list is applied passes Publico.getUsuario() to setJog_IdFacebook. That is a copy slip, and it should pass Publico.getIdFacebook(). The name line below it stays as it is.